On the "Let Slickrock into RetroArch" dialog, pressing Back does not simply cancel. It runs the same handler as the dialog's main button, so it can open the folder picker again, even right after a "Wrong folder" message. Back should close the dialog the way its own cancel does, with no picker started, both while asking for folder access and while cores install.

Right now GameListEmptyState hands onDone to n3.Dialogs.dialog as the dismiss handler, and it also passes onDone into InstallScreen. Its doc comment says onDone dismisses the dialog, Back included, but onDone is really what opens the folder picker. So Back in the asking state probably launches the picker instead of backing out. The fix is to give the dialog a dismiss action that matches its own cancel. That is ViewModelAction with code 4 while state.getAskForTree() is true, and code 5 while installing, chosen when the dialog is composed. onDone stays with InstallScreen for the button. I'll check in the view model that 4 and 5 are the cancel paths for those two states. I'll also rewrite the doc comment so it no longer says onDone handles Back.

The test in RetroArchJobsTest goes in the wrong-folder case, after the "Open the folder picker" button appears again. It should send KEYCODE_BACK and then assert two things: the "Let Slickrock into RetroArch" text is gone, and getNextStartedActivityForResult returns null. That covers the asking state. The installing state would need its own check.